The snackbar setup in BALPlayerSkipManager reads the snackbar's view twice: once as snackbarView for styling, and again into a separate local typed as View just to cast it to LinearLayout. That redundancy and its extra import clutter the code. Tidy it so the view is fetched once, with no change in behaviour.

In the snackbar block, snackbarView already holds the snackbar's view. The code uses it to set the background colour and to find snackbar_text. A few lines later, snackbarLayoutView pulls snackBar.view again, declared as android.view.View, only so it can be safe-cast to LinearLayout. That second local is probably the only reason the View import exists. Both names refer to what looks like the same view, so the extra variable and the import are noise. I will cast snackbarView directly with as? and drop the local and the import. I still need to confirm that nothing else in the file needs View, because removing the import would break the build if it does.

Behaviour should stay the same. When the view is a LinearLayout, the action button lookup and the info-icon swap at index 0 run as before. Otherwise the safe cast gives null and the block is skipped. A test that shows the snackbar and checks the styling and the icon swap in the LinearLayout case would be enough to cover this.